Two calls in AppUtils pass bare integer literals where the Android/Java APIs expect named modes: the DES cipher initialisation and the Base64 encoding of the gzip payload. Readers have to look up what 2 and 8 mean. The code should state its intent by name, with behaviour unchanged.

The DES routine builds a CBC/PKCS5Padding cipher and calls cipher.init with the literal 2, then runs doFinal on the input. The gzip helper prepends a four-byte length to the compressed bytes and returns Base64.encodeToString with the flag 8. Both numbers are opaque. Cipher.DECRYPT_MODE has the value 2, and in android.util.Base64 the value 8 is URL_SAFE, so putting the constants in is a readability fix only. I use the constants rather than a comment next to the literal because they stay correct if someone edits the call, and the compiler checks them.

Nothing else needs to change: the key setup, IV, padding and the fallbacks on exceptions stay as they are. A test should pin down that output is identical before and after. Decrypting a known ciphertext should give the same plaintext. The encoded gzip string should still use the URL-safe alphabet, meaning '-' and '_' instead of '+' and '/'.